Payroll-deductible loans (consignado) are registered per employee with a start and end discount date, a number of installments and a total value. Their deduction event takes its reference from a consignado placeholder. The payroll calculation has no test covering how that reference is resolved. The wanted behaviour is that when a previous month's sheet already took installment 3 of a 12-installment loan of 2400, the next month's sheet deducts 200 and shows installment 4 as the reference. A regression here would charge the wrong installment on employees' payslips.

The calculation test class already has helpers to build a monthly employee (mensalista), an event type with a value and a type, a collaborator event, an April sheet (folhaDeAbril), sheet items and value lookups. It exercises other event kinds through CalculoEventoUtilities.calcularFolhaFolhaPagamento. As far as these tests go, nothing checks an event whose reference is the "@referencia_consignado@" placeholder. I still need to look at how the calculator resolves it, but it probably counts the installments already taken on earlier sheets and adds one.

I want a test that sets up a realistic history rather than mocking the count. The loan (CadastroEventoConsignado) is tied to the collaborator and to the event type. It runs from January 1 to December 31 of 2018, with 12 installments and a value of 2400, so one installment is 200. The event type "EMPRESTIMO CONSIGNADO" gets value 200 and the placeholder reference, and its event is saved again after the change. The collaborator event uses occurrence type 0 and informarReferencia 0, so the reference is computed rather than typed in.

For the history, I reuse the folhaDeAbril helper and move its period to March 1–31 with payment on April 5. That sheet is saved with an item for the loan event at reference 3.0. Then a fresh April sheet carries only the salary item, so the loan event has to come from the collaborator's standing events. This also tests that the calculator pulls the loan event into the sheet unprompted. I'm assuming folhaDeAbril creates a new AberturaPeriodo each time, since otherwise editing March's dates would also change April's. I need to check that helper.

The assertions pin the deducted value at 200.0 and the item reference at 4.0, both with 0.001 tolerance. A wrong count shows up as 3 or 1, and a missing item fails the lookup. The only change outside the new test method is the import of CadastroEventoConsignado in the test class. The salvar overloads probably take any entity, but that still needs confirming.